The media browser view model still depends on the old store holder, the old project repository and the card-specific intents and nested location states. The rest of the app has moved to a shared mark data source, a project store, shared galdafen action types and top-level location states, so this screen is out of step and will not build against the newer modules. Move the view model onto the new dependencies and action and state types. Saving, discarding, toggling edit mode, applying a location, and filling in coordinates from a finished or in-progress location fix must all behave as before.

Right now `MediaBrowserViewModel` injects a `StoreHolder` as `storeHolder` and a `ProjectRepository` as `projectRepository`. `handleIntent` launches in `viewModelScope` and switches on `CardIntent` subtypes. `Save` fetches the current folder, `Discard` deletes and navigates back, `ToggleLocation` toggles selection, and `ApplyLocation` passes `intent.confirm` into `updateStateFromResult`. The location-update code reads `gnssState` and matches `LocationState.Done` and `LocationState.Loading`. From `Done` it copies latitude and longitude into `markDomain`. From `Loading` it does the same only when `bestLocation` is not null.

The need is a migration, not a logic fix. The intents now arrive as the shared action types `Save`, `DeleteGaldaFen`, `ChangeEditMode` and `SetLocation`, the location results are the top-level `Done` and `Loading`, and the data dependencies are an `AbstractMarkDataSource` and a `ProjectStore`. I keep the constructor parameter names `storeHolder` and `projectRepository` and change only their types. That way the rest of the class keeps compiling against the same names, as long as the new types offer the members this class calls. I still need to check every call site against `AbstractMarkDataSource` and `ProjectStore`. I could wrap the new types in adapters shaped like the old ones, but that would keep the old abstractions alive, which is the opposite of the goal. The `app.editor3.id` import is probably needed for an extension used elsewhere in the class; I'll confirm that.

The awkward case is `SetLocation`. As far as I can tell it has no confirm flag the way `ApplyLocation` did, so I treat receiving it as a confirmation and call `updateStateFromResult(true)`. If some caller used to send a non-confirming apply, that path changes, and I need to check who produced `ApplyLocation` with `confirm = false` and what they expect now. The `else -> Unit` branch stays, so unrelated actions are still ignored. Hilt bindings for `AbstractMarkDataSource` and `ProjectStore` must exist, and any test or preview that builds this view model by hand needs the new types.

Tests should check each of the four actions against its handler. They should check that `SetLocation` applies the location. They should check that a `Done` state writes its coordinates into `markDomain`. They should also check that a `Loading` state writes `bestLocation` only when it is not null and leaves the mark untouched otherwise.